The settings screen class extends a base class and overrides methods that have unclear single-letter names (g, a, d, i, c, H, B) rather than the preference library's real ones. Against the actual support preference library it does not compile or hook into the fragment lifecycle, and nobody can tell what it does. It should use the real API, and the settings screen should keep working: preferences load, test-only entries stay hidden unless requested, and the listener is cleared on detach.

Right now SettingsFragment extends android.support.v7.preference.g and overloads a() for several unrelated jobs. One a(Bundle) is lifecycle creation. Another, a(Bundle, String), builds the preferences. Inside the class, a(layout, rootKey) loads the XML and a(key) looks up a preference, and pref.a(false) hides it. Working from what each call does, I map them to the support library's public names: PreferenceFragmentCompat as the base class, onCreate, onCreatePreferences, getArguments for i(), setPreferencesFromResource, getPreferenceManager().getContext() for c().H(), findPreference, isVisible/setVisible for B() and a(false), and onDetach for d(). I only rename things and leave the logic alone. That includes the rule that build and secret code are always hidden while debug, logging and ads show only when IsTest is true. HelpTopicFragment gets the same treatment for Fragment, onCreateView, getArguments and getString.

There are two edge cases to check. First, "IsTest" defaults to false when the key is missing, but a null arguments bundle would still fail before that default applies, so I need to confirm SettingsActivity always passes arguments. Second, findPreference returns null for an unknown key, so the hidden keys must exist in R.xml.preferences. A Robolectric test, alongside the new MainActivityTest, should host the fragment with IsTest false and then true and assert which entries are visible in each case. It should also check that the listener is null after detach.